The get-started onboarding screens, starting with the interest picker, do not compile cleanly against the project's current packages. They import marker and navigation types from packages that no longer match, call an event-consuming method under an outdated name, and carry a Hilt entry-point annotation their generated base class already covers. The screens should build again and keep sharing one graph-scoped GetStartedViewModel so onboarding works end to end.

GetStartedInterestFragment extends HiltGetStartedInterestBase, yet it is still annotated with @AndroidEntryPoint. It imports MarkerFailure and MarkerSuccess from an events package and FragmentNavigation from a navigation package. It reads completion events with consume(). The marker types belong in app.nav, next to Marker and SingleUse. SingleUse exposes take(), and the HowSignUp fragment is moving to that name too. For navigation I'll alias androidx NavHostFragment as FragmentNavigation, so findNavController(this).navigate(...) reads the same. I'll drop the annotation, because the Hilt base class probably already does that work, though that still needs a check.

GetStartedViewModel is becoming a @HiltViewModel with an injected constructor. Because of that, navGraphViewModels(R.id.get_started_nav_graph) has to be given defaultViewModelProviderFactory, the Hilt-aware factory. Without it, the graph-scoped store can't build the ViewModel. The same edit is needed in the Notifications, HowSignUp and SignUp fragments so all four share one instance. A test should check that finishing the interest step with MarkerSuccess navigates to the how-signup step. It should also check that a repeat observation of the same event does nothing, since take() returns null the second time.